When the till is set to use a JavaPOS receipt printer, opening the cash drawer does nothing useful. The printer the till creates for this is never opened or claimed, so the kick and the feed-and-cut never reach the device. After the action the device is also left held. The drawer should open reliably with a JavaPOS printer, and the device should be let go afterwards so other printing still works.

Today createReceiptPrinter returns a bare JavaPosPrinter, an anonymous subclass that only routes displayMessage to TillPanel.displayMessage, whenever the UseJavaPosPrinter system option is set. Nothing opens or claims the device. The drawer-kick path near line 275 then calls drawerKick and finalFeedAndCut, and closes the PoS serial port. That works for EscPoSPrinter, which writes to the port directly, but a JavaPOS device has to be opened and claimed before it takes commands. It probably also has to be released and closed when the work is done, because closing the serial port does nothing for it.

I'll have createReceiptPrinter call openAndClaimPosPrinter before it returns the JavaPOS printer, so every caller gets one that is ready to use. I'll do that rather than make each caller remember to open it. The release can't be made general the same way, so in the drawer-kick path I'll test for instanceof JavaPosPrinter and call releaseAndClosePrinter before closing the port. If opening throws, the exception goes up into the existing retry handling. Other callers of createReceiptPrinter still need checking, since they now get a claimed device and should release it too. A test should check that a JavaPOS printer comes back claimed and is released after the drawer kick.